CategoryTypeFragment still inflates its layout and checks its binding with a different set of helpers than the other fragments in the same package. Those fragments, such as AlCreateGreetingPreview and NamePoemMainFragment, are being moved onto the project's shared child-view lookup and runtime-check helpers. This fragment should use them too, so all fragments in the package look up views and report a missing binding the same way. Behaviour must not change. A missing child view must still report the right id, and using the binding too early must still fail, naming the property "b".

When the view is created, CategoryTypeFragment finds the `images`, `message` and `nativeAd` children one after another. Before each lookup it sets `id`. A null result skips past the binding setup, so the error that follows names the id that was missing. Right now each lookup goes through `ViewBindings.findChildViewById(view, id)`. Each time it reads `this.binding`, in onCreateView and in the click handler, it guards with `Intrinsics.throwUninitializedPropertyAccessException("b")` followed by `throw null`. The sibling fragments are switching to the lookup helper in `com.bumptech.glide.d_2`, called as `j(id, view)`. Why that class has this name is unclear, but it is the one they use. If this fragment keeps the old calls, the package has two lookup paths, and the next cleanup has to remember this file separately.

The lookup change is mechanical, but the argument order flips: the helper takes the id first and the parent view second. I keep the casts to `ImageView` where they already are. The `nativeAd` lookup stays as a plain `View`, because the LinearLayout cast comes later. The `id` bookkeeping and the null checks stay as they are, so the reported id for a missing child should not change. I add the import for `d_2` at the top, next to the package line, the same way the other fragments do it.

For the binding guard, I replace each `Intrinsics.throwUninitializedPropertyAccessException("b")` with `RuntimeChecks.throwUninitializedPropertyAccessException("b")`. There are five sites: three in onCreateView and two in the click path. The property name "b" and the `throw null` after each call stay. The compiler cannot tell that the helper never returns, so `throw null` is still what keeps flow analysis happy. I still need to check that `RuntimeChecks` resolves in this file, either through an existing import or one I add. NamePoemMainFragment moves to `runtime.Intrinsics` instead, so I need to confirm which runtime-check class this file is meant to use.

I am deliberately not changing how the binding is built or how the native ad container is wired. The goal is a swap of helpers with no change in behaviour. A test should inflate `category_type_lay` with each of the three children removed in turn, and check that the failure names `images`, `message` or `nativeAd` as appropriate. It should also check that a full layout produces a binding whose message button gets the click listener. A separate test should trigger onClick before the binding exists and check that it still fails, naming "b".